The counter that tracks every scan result in PlMeshCentral has a confusing name. It sits next to `scanCount` and reads like a second copy of it. In fact it counts all results, including those that arrive while scanning is off, and it is used only for the periodic "scan sth" debug logs, where it is the denominator against `filteredCount`. Rename it so its purpose is clear from the name. Behaviour and log output should stay exactly as they are.

Right now `scanCount2` is declared under the "Monitoring counters" comment together with `filteredCount`. `restartScanCheck` sets it back to zero along with `scanCount` and `filteredCount`. The scan-result handler increments it on every callback. It logs on the first result, on every third result while the count is under 20, and on every hundredth result. The log text prints `filteredCount` over this counter. The name suggests it is a second scan counter paired with `scanCount`. It is really the total of all received results, and the comment above the increment already says it counts everything, even with scanning off.

I'm naming it `totalCount`. That mirrors `filteredCount`, so the "filtered/total" pair in the log reads naturally. I also considered keeping the old name and leaning on the comment, but the name is what readers see at every use site, and `scanCount2` is easy to mix up with `scanCount`.

This is a pure rename inside one class: the field declaration, the reset in `restartScanCheck`, the increment, and the three logging conditions and messages. The thresholds (== 1, < 20 with % 3, % 100) and the log strings stay the same. Other files probably don't touch the field, since it is private. The only checks needed are that the class compiles and that the log lines at the same counts still show the same "filtered/total" numbers.